The frequent-flyer invitation item still builds its call-to-action through `CustomCallToAction` with the old parameter names. Those names no longer match the renamed component API, so the item does not compile. It needs to build against the current names and show the same icon, label, style and chevron as before.

Right now `FrequentFlyerItemContent` passes a `CallToActionUiModel` to `CustomCallToAction` as `model`. That model sets `image`, `title`, `h3TextStyle` and `chevronIcon`. The component and its model are moving to names that describe the role instead of the layout: `uiModel`, `leadingIcon`, `label`, `labelStyle` and `trailingIcon`. Other screens are being renamed the same way, with `state` becoming `uiState` and form labels becoming `hint`. I'm only changing names at this call site. The values stay as they are: the `ic_user_not_logged` icon, the concatenated `label_number_ibclub` plus the frequent-flyer number, `bodySmallMedium` in `ibColorGrey800`, `ic_arrow_right`, and the remembered click that sends `OnInvitationItemClicked`.

The outer `model` is this item's own data and keeps its name. Only the argument to `CustomCallToAction` is renamed, and I need to avoid mixing the two up. Every other caller of `CustomCallToAction` and `CallToActionUiModel` probably needs the same rename, so I'll search for them. A screenshot or preview check should confirm the item renders the same as before.